The User profile decides how to set up its defaults and load saved state by calling FacebookModeChecker.isFacebookMode. That call no longer fits the checker's current API, which the rest of the app now uses as isMusicApp. User should use the same check so the project compiles and every class agrees on which flavor is running.

User branches on the app flavor in two places. The private constructor sets defaults: guideFacebook goes to false and currentModule to 1 in that branch, with different values otherwise. The loader reads the saved JSON: in that branch it reads "guide_facebook" with a default of false and "current_module" with a default of 1. Both places call FacebookModeChecker.isFacebookMode(context). Other callers, such as MainActivity choosing its ad configUrl and building its fragment list, and VideoPreActivity reading the screen orientation, now call isMusicApp, and the old name is probably gone from the checker.

I only swap the method name at both call sites. The branch bodies and JSON keys stay exactly as they are, so persisted preferences still load with the same defaults. I'm not adding a compatibility alias on the checker, because every caller is moving to the new name anyway. I still need to check whether any remaining files call isFacebookMode. A useful test checks that, in the flavor where the check is true, a fresh User has currentModule 1 and guideFacebook false, and that loading saved JSON keeps those defaults when the keys are missing.